On the My Orders screen, the paid-orders tab can go wrong after an empty "load more". A user with one paid order pulls the list up to load more, the server has no further page, and the user then opens another screen and comes back. The list should still show that one order exactly once, not duplicated and not missing. Coming back to the screen is an everyday action, and a repeated or vanished order makes people doubt what they paid for. The behaviour needs a test so that it stays right.

The paid tab is a PayedFragment list inside MyOrderActivity. Pulling up at its end asks the server for another page, and I suspect it refreshes when the activity comes back to the foreground. The failure probably comes from how those two paths share paging state. A load-more that gets an empty page may leave the page counter advanced or a loading flag set. The refresh on resume may then append to the existing rows instead of replacing them, or read from the wrong page. Either way, one order ends up shown twice or not at all. I still need to read the fragment's load and refresh code to see which it is. The fix should make a return to the screen reload from the first page and replace the list, and an empty extra page should leave the existing rows and counter untouched.

I want the test to act as a real user would. It should not call the fragment's refresh or load-more methods directly, because those are the internals I am about to change. It will drive the pull with a real touch sequence on the list's parent, a down, several moves upward and an up, and let the main looper idle. Then it lets the server reply and leaves and returns through the ActivityController with pause and stop, then restart, start and resume. That goes through the same lifecycle callbacks a real screen change triggers. The user owns one order created as "103" and marked paid on the server, so there is no second page to load. The test switches to the tab at index 2 before pulling, so the gesture reaches that list.

The assertions check that the list has exactly one row after the return, and that its order number ends with the paid order's id. The count catches duplicates and a lost row. The id check catches a row that belongs to another order. The same idea, that a reply arriving after a lifecycle change must not leave bad state, is also worth pinning down on the sign-in screen.